In the dispatch code, kind 9 casts its argument to a type from androidx.room whose name, PowwPPoree_2, and method, eroPoPwo, say nothing about what they do. Readers cannot tell what the delegate is or what that call does after the runnable. The names should say what they mean.

Today kind 9 in DispatchRunnable casts target to a Runnable and argument to androidx.room.PowwPPoree_2. It runs the runnable, then calls eroPoPwo on the delegate in a finally block, so the call happens even if run throws, and the exception still leaves. The behaviour is fine. The trouble is that the names are unclear. The delegate is probably Room's transaction executor, and the call probably hands off to the next queued task. So I want to rename it to TransactionExecutor and call scheduleNext, and fix the comment to match. Related renames are going through other files, such as CustomTabsArgument and Format.

The try/finally structure has to stay as it is, so that scheduleNext runs on both the normal path and the exception path. The class itself and its callers need renaming too, and I still need to check that no other references to the old names remain. A test should check that scheduleNext is called once when the runnable completes. It should also check that it is called once when the runnable throws, and that the exception still reaches the caller.